Turning a trigger JSON into a response lives in a general string-utilities class, away from the response type it builds. The trigger-map parser should get its responses from the response type itself, so the parsing rules sit with the responses they produce. Behaviour should not change.

Today TriggerResponseMap.parse walks the event names, skips those that parse to UNKNOWN, takes each value with getJSONObject, and hands it to StringUtils.parseResponse. A non-object value throws and the whole map becomes null. A rejected response is simply left out. The javadoc names parseResponse as the thing that rejects. Building the right handler from "type", "url", "trackers" and "allow_repeat" is knowledge that belongs to TriggerResponse, so I am moving it there as a static TriggerResponse.parse.

The map parser then calls TriggerResponse.parse, and the javadoc is reworded to match. The null-return contract must hold: an unknown type, or a response with neither url nor trackers, gives null, and the map just skips it. I still need to check other callers of StringUtils.parseResponse before removing or delegating it. A test should pin down that an unknown event is skipped and an unknown response type is dropped. It should also check that a missing type becomes a common hit and that a non-object value still yields a null map.